The work-order screens import PageView and ToolbarHost from different packages and reach NetworkCentral through different accessor names (getInstance, getDefault, getCentral) and create methods (create, createService). Every screen should use the one current package and the single NetworkCentral entry point, so the module compiles and stays consistent.

In this pay activity, PageView and ToolbarHost come from the page package, and unbind() builds apiService with NetworkCentral.getInstance().createService(WorkOrderApi::class.java). Sibling screens are inconsistent in the same way. Some import these interfaces from h8 or host. Some call getInstance, getDefault or getCentral, and some call create rather than createService. The module is probably moving to ui2 for the page interfaces and to NetworkCentral.get().createService(...) as the one accessor, so the older spellings have to go everywhere at once.

Here I only change the two imports and the accessor call. unbind() is still where apiService gets its value, odd name and all, and the comment explaining that ordering stays, since the lateinit constraint does not change. I am not moving the assignment into initData the way the hang activity does; that would be a behaviour change outside this cleanup. Other files need the same edits, and the router import moves to router.Router. A build of the module, plus opening the pay screen and tapping through to a request, would confirm that nothing hits an uninitialised apiService.